Several shared composable helpers have positional names like cancelButtonTextSecond, cancelButtonTextThird, closeIconGSubtextSecond and itemSpacer80Second. These names don't say which screen or dialog uses them, so the code is hard to read and easy to misuse. They should be named for their purpose.

The scorecard's Finish Round and Abandon Round dialogs use cancelButtonTextSecond and cancelButtonTextThird for their dismiss buttons. All three cancel helpers, including plain cancelButtonText in the delete dialog, render the same unstyled "Cancel" text. The suffixes only record the order in which the helpers were declared. The same pattern covers the Close icons in the custom courses list and course editor, the custom "Start Round" button text, and the 80.dp spacer. I am renaming each one after the place it serves: finishCancelButtonText, abandonCancelButtonText, deleteCancelButtonText, customCoursesCloseIcon, courseEditorCloseIcon, startCustomRoundButtonText and customCoursesItemSpacer.

I could merge the identical Cancel helpers into one. I'm keeping them separate so each dialog can change its styling later without affecting the others, and so this stays a pure rename with no change in behaviour. Because the helpers are internal, every call site has to be updated in the same pass: the scorecard dialogs, CustomCoursesScreen, CustomCourseEditor and CourseSetup. A full build is the main check. No visual output should change.